When the home screen asks the 1x1 quote widget to refresh, the quotes are fetched over the network on the app's main thread. StrictMode is loosened to allow this, but the UI can freeze and the broadcast can run long on a slow connection. Widget updates should return right away and fetch quotes in the background. Once the quotes arrive, the widget should show them.

Right now WidgetProvider1x1.onUpdate runs on the receiver's main thread. It installs a permitAll StrictMode thread policy so the network access isn't rejected, then for each appWidgetId it reads the title through WidgetConfigure.getWidgetTitle and calls updateWidget, which fetches quotes on that same thread. The permissive policy also stays on the main thread after onUpdate returns, so the fix only hides the problem. I'll move the whole loop into a Runnable handed to AsyncTask.execute, which makes the background fetch work like RefreshTask. The policy setup moves inside the Runnable, so permitAll now applies to the worker thread and not the main one. The parameters are made final so the anonymous class can capture them. Per-widget exceptions are still caught and printed, so one bad widget doesn't stop the others.

The same problem is in WidgetProvider and WidgetProviderLarge, so their onUpdate methods get the same treatment. The comment in WidgetProviderLarge.updateWidget should now say the main thread is the configure screen's, not onUpdate's. For the tests, the 1x1 widget test should block the executor with a latch. Then it should check that the old "MSFT 400 -4.00" is still shown right after the update broadcast. After releasing the latch it should wait for "MSFT 1410.5 6.00". The Large portfolio test has to poll instead of asserting right away.